Three click handlers on the screen built by BrateDorFragment (toolbar back arrow, footer upgrade prompt, description text) are wired through shared listener classes that pick behaviour by a bare integer code and the fragment reference. Nobody can tell what a tap does without decoding the number in another class. The screen should spell out its own click behaviour, with each tap doing exactly what it does today, so the screen is readable and safe to change.

Right now onViewCreated hands the toolbar navigation to ClickActionListener(4, this), the footer view to SwitchClickListener(6, this) and the description view to ActionClickListener(7, this). These classes are shared across many screens. Each one presumably switches on its integer and casts the fragment, so what a click does depends on a number defined far away. I want the handlers written in the fragment itself: back navigation calls getActivity().onBackPressed(), guarded for a null activity because a late click after detach could otherwise crash. The footer logs "iap_upgrade_from_start" with "roll_domains" through analyticsTracker and shows a PurchaseFragment on getChildFragmentManager(), tagged with its class name. The description forwards to presenter.onActionClick(). I still need to confirm these match what cases 4, 6 and 7 currently do, especially the event name, the action string and which fragment manager is used. TallatiaErrorDialog shows its upgrade sheet on the parent manager instead, so the difference here has to be deliberate. I also need to check that analyticsTracker is injected into this fragment.

I could keep the shared classes and only add named constants, but that keeps the opaque dispatch and the cross-file coupling. Inline lambdas put the behaviour next to the view it belongs to. The three imports become unused and go. Whether the listener classes themselves can be deleted depends on their remaining callers elsewhere, which still needs a look. A test should click each of the three views and check the result: back press, the logged event plus a PurchaseFragment shown under its class-name tag, and the presenter call. It should also cover a navigation click with no activity attached.